Every web-service call in the app's data-access classes hardcodes its own 30-second connection timeout. To change how long the app waits for the server, someone has to edit many scattered call sites, and some are easy to miss. The wait should be set once, in the app's shared configuration, so every service call uses the same value and tuning it is a one-line change.

In RatesDAO, each of the three SOAP call methods builds an HttpTransportSE with Config.URL and a literal 30000. The same literal shows up in DeviceRegistrationDAO, NotificationDAO, MessageDAO, RouteDAO, UserDAO and RegisterDAO. The endpoint already comes from Config, but the timeout is copied everywhere. One comment in DeviceRegistrationDAO even says that the second argument is the connection timeout in milliseconds, "here 30 seconds", and that comment will go stale once the value lives elsewhere. I'll add a timeout constant to Config next to URL and use it in every constructor. I prefer that over a per-DAO constant or a transport factory because Config is already where the endpoint comes from, and the change stays mechanical.

The constant has to stay in milliseconds and keep 30000 so behaviour doesn't shift. Any other 30000 in the not-yet-touched DAOs (part of RouteDAO, for example) also needs converting; a project-wide search for HttpTransportSE will catch them. There isn't much for a test to check beyond making sure the constructors receive Config's timeout value. A quick grep confirming no literal timeouts remain is probably the practical check.